In the location alert settings screen, coming back from a location or notification permission prompt, or from the system location settings opened by the GPS step, can run the permission chain twice while alerts are switched on. The user may then see the next prompt or dialog twice. Separately, the shared switch that the background location toggle task updates can keep pointing at a screen that is gone, or at an older screen rather than the one on top. The chain should run once per return, and the task should update the visible screen's switch or, when none is open, the stored preference.

LocationSettings keeps a public static SwitchPreference, alertsPreference, so LocationToggleTask can flip the switch from any activity and fall back to writing the preference when the field is null. Today onActivityResult with request code 1 and onRequestPermissionsResult for code 1 or Notifications.permissionRequestCode always call requestLocationPermissions(this). When alerts are on, onResume follows these callbacks and checks the chain too, probably by calling the same method. The result is the doubled step. The fix is to skip the callback's call when alertsPreference.isChecked(), leaving onResume to do it. When alerts are off, the callbacks still drive the chain as before.

The field's lifetime needs the same care. I want it to hold the switch of the screen that most recently resumed, so I assign it from findPreference(getString(R.string.locationAlertsPref)) in onResume. In onDestroy I clear it only if it still equals this screen's own preference. Clearing it unconditionally would break things when an older instance is destroyed after a newer one has resumed, because the live screen would lose its switch and the task would write only the preference behind its back. Once the last screen goes away the field is null again, so the task falls back to the preference and does not hold a dead screen's switch. The class comment should say this. The result callbacks read the field's checked state, which in the usual flow is this screen's switch, set when it last resumed.

A test should pin down that returning from a permission result or the GPS settings screen with alerts on runs the chain exactly once, and that with alerts off the callback still runs it. It should also cover that destroying an older screen leaves a newer screen's switch in place, and that destroying the last screen clears the field.